A realtime call keeps no running record of what was said. Each session should build a readable transcript: streaming fragments from the same speaker merge into one line, a new turn starts a new line, and the user's final transcript replaces the fragments it covers.

Today a session holds a `pendingEvents` router and the turn-detection state, but nothing that accumulates speech text. The preflight `ShadowGate` is built in `start` with a lambda that hands back `listener`. That lambda looks like the path parsed events take on their way to the listener, so no session-owned state ever sees them. I am giving each session a `transcript` property that is created with the session. I am also constructing the gate with `SessionAction(this, 0)` instead of the listener lambda. That probably routes events back through the session, where they can be appended to and recorded in the transcript before reaching the listener. I still need to confirm what the `0` argument means and that listener delivery is unchanged. Because the transcript is a plain val, a session that is started more than once keeps adding to the same lines. I need to check whether that is intended.

The transcript merges a delta into the last line only when a line is open and the speaker matches. Any turn-ending event closes the line. A `UserTranscriptDone` overwrites the last line only if that line is still open and belongs to the user; otherwise it just closes. Tests should pin down several cases:
- same-speaker deltas merging into one line;
- a speaker change starting a new line;
- a closing event splitting two same-speaker runs;
- a final user transcript replacing its deltas;
- a final user transcript leaving an assistant line untouched.

Reads go through a synchronized `snapshot` copy.